The data viewer's editor panels carry redundant casts, such as casting already-String results of DataLrb.get and System.getProperty to String. These casts add noise, may trigger compiler or IDE warnings about unnecessary casts, and hide the real types. The code should drop them with no change in behaviour, so it stays clean and the warnings go away.

In ODMrLongCharEditPanel, the static DATA_TAB and GRAPH_TAB fields wrap DataLrb.get(...) in a (String) cast. The wrapCheckbox field in the same class already passes DataLrb.get(...) straight to a JCheckBox constructor without a cast, which suggests get returns String. The same goes for the method that normalises line separators: System.getProperty("line.separator") already returns String, so casting its result before passing it to replaceAll does nothing. I will remove those casts and leave the logic alone. Line separators still normalise to the platform's, and the input s must still not be null.

This is part of a sweep across the viewer classes. The graph output panel, the nested-table editor, the result-set table, the group-by dialog, the cell renderer and the data-types utility each have similar redundant casts. Nothing functional changes. A compile with unnecessary-cast warnings enabled should come out clean. Existing behaviour, such as "a\r\nb\rc" becoming the platform-separated text, should stay the same.